Encoding a version 2 NATP packet with a field value longer than 65535 bytes silently produces a corrupt packet, because the length prefix is two bytes. The encoder should instead refuse such a value and report an ERR_DATALEN error, so callers know the packet cannot be encoded.

Today writeFieldToStream turns the name and value into bytes in the chosen encoding. For VERSION_2 it writes each with writeShort of the length followed by the bytes. writeShort keeps only the low 16 bits, so a value of 65536 bytes or more gets a wrapped length while the full bytes are still written. The receiver then reads the wrong boundaries. I want to check valueBytes.length against 0xFFFF right there and throw NatpException with code ERR_DATALEN, the same code the decoder uses for length trouble. That means adding NatpException to the throws clause, which callers of this method must handle.

The check has to use the encoded byte count, not the character count, since a multi-byte encoding can go over the limit with fewer characters. I am only guarding the value here. Names are probably short, but I should look at whether they need the same guard. I also still need to confirm that encode catches NatpException and returns a result whose getErrorCode gives ERR_DATALEN. A test should encode a 65536-character ASCII value under "gbk" with VERSION_2 and expect ERR_DATALEN.